The match video call screen has small readability problems that make it harder to maintain. The job that keeps refreshing the blurred overlay of the remote video has a name that suggests a countdown, which it is not. The cover observer declares a lambda parameter it never uses. Two KDoc summaries contain a doubled "on on", and one of them fails to say which tick it handles. The wanted outcome is clearer naming and documentation, with no change to behaviour.

Right now, in observeViewModel, the blurData observer starts a lifecycleScope.interval with a 40-millisecond tick. On each tick it builds a blurred bitmap from captureRemoteBitmap() on Dispatchers.IO and sets it on binding.ivBlur. The job is stored in countdownJob, and the only thing that cancels it is the remove_porn_blur click, which also hides the blur. Nothing about this is a countdown. The name probably carried over from some other timer-style use of interval, and it would mislead anyone who later looks for real countdown logic. I'm renaming it to blurJob, which says what it drives. The field has two other uses, the assignment and the cancel in the click handler, and both need updating together.

The coverData observer takes a parameter named url and never reads it. It only captures the remote bitmap and calls viewModel.uploadCover. Replacing the name with an underscore removes the unused-parameter warning and shows that the value is ignored on purpose. I'm keeping the observer and not narrowing the LiveData type, because that would reach into the view model for no gain. For the KDoc, "Handle on on time tick" sits above the call-timer tick handler, so "Handle on call time tick" is accurate, and "Handle on on mic state changed" only needs the duplicate word removed.

None of this changes behaviour. The interval period, the blur pipeline, and the cancel path stay as they are. No new test is needed. An existing check, if there is one, that tapping remove_porn_blur hides the overlay and stops further ivBlur updates should still pass unchanged.